Several map and check-in tests each write screenshots by waiting for the sheets to settle and then dumping the screen to target/screens. Each test repeats that wait-and-write step in its own private copy or inline. The screenshot step should live in one shared place so the tests stay consistent.

In MapFriendSheetsTest, the check-in highlight test first waits until its marker shows. It then calls idleUntil(500) and activity.writeScreen(File("target/screens/map-check-in-highlight-tapped")) inline. MapSpotsTest and CheckInTest each carry a private shot(name) that does the same wait and write, one on MainActivity and one on android.app.Activity. Three copies of one half-second pause means a tweak to the settle time or the output path has to be made three times, and the copies could drift apart.

I'll move shot onto Activity in the host helpers, beside writeScreen, so any activity can use it. The private copies go, and each test imports app.whoo.host.shot instead. Here the inline pair becomes activity.shot("map-check-in-highlight-tapped"), which behaves the same: the same wait, then the same directory. In the other tests the java.io.File and writeScreen imports become unused and should go too. Nothing new needs testing beyond the screens still being written.